The callback classes in this package, including the query-variable builder for fund ROI queries, implement Kotlin's standard function interfaces and return Kotlin's Unit object. This ties plain Java classes to the Kotlin runtime types and leaves them inconsistent with the project's own callback contracts, which other code already refers to. The callbacks should use the project's own one-argument callback and "no value" result across the package, while behaving exactly as they do now. Every query variant must still build the same variables and selections.

QueryBuilderLambda implements kotlin.jvm.functions.Function1. Its invoke switches on the kind byte. Kinds 0, 1 and 3 cast the argument to RootQuery.Builder, set variables through a nested QueryBuilderLambda of kind 4, 2 or 5, and set the query through a QuerySelectionLambda of kind 8, 6 or 9. Kind 2, kind 4 and the default branch write GraphQL variables, adding startDate and endDate only when they are non-null. Every branch ends by returning kotlin.Unit.INSTANCE. So the only dependency on the Kotlin runtime is the interface and that return value. The same pattern appears in StateUpdater, DialogDismissAction, InvestmentInput and many other classes. Some of them, such as TitleBottomUpdater, already mark their invoke override as belonging to unnamed.Transform.

I'll have the class implement the package's own one-argument Transform and return a package-level unit sentinel, UnitValue.INSTANCE. I could use java.util.function.Function instead, but its method is apply, not invoke. It would also leave the question of what "no result" returns. Keeping an invoke-shaped interface and a single sentinel means the switch bodies stay the same. The change has to go across the whole package at once: TextSubmitAction holds its callback as Function1 and implements Function0, and LoadRoiSuspend extends SuspendLambda. Classes that cross-reference each other need to agree on one type.

RootQuery.Builder.variables and query take these objects as arguments. I still need to check that their parameter types accept the new interface. Any caller that compares a return value to Kotlin's Unit by identity would quietly stop matching, so I'll search for that. Tests should check that each kind returns the sentinel, that kinds 0, 1 and 3 build nested variables of kinds 4, 2 and 5, and that the date variables appear only when set.